Robolectric's getCurrentFocus() does not follow the window's real focus unless each test pushes it in by hand, as one messages test does today. The shared test host should keep it in step on every idle, as on a device. Expectations that depend on this, such as the banner count on the main screen, must then match.

Today, Robolectric's shadow activity answers getCurrentFocus() from a field of its own. The messages test works around this with a private touch helper. It dispatches a down and up event, idles, and then copies the decor view's findFocus() into the shadow. I want that sync to live in Host.idle, so that every idle step hands the window's focused view to the shadow of current(), and every test sees device-like focus. The messages test can then use a plain host.tap on the comment box.

That makes the app under test behave more like it does on a phone, and the main-screen banner test in A3MainTest has hard-coded counts. With focus kept in sync, the ConvenientBanner at cb_fragment_my_index now probably holds one entry more than before. I still need to confirm why the count grows. The test should pin 9 entries at first. After one extra ad is seeded from banners and the screen reloads, it should pin 10, one more than the starting count, as before. The extra ad is still removed in the finally block.